The tertiary deviation chart hardcodes its 500 ms Y-axis animation, and other screens hardcode chart and progress tunings the same way. Chart animation timing should come from one shared place, so every chart animates consistently and can be retuned without hunting down literals.

In TertiarySecDevFragment the refresh path calls notifyDataSetChanged on tertiaryDeviationChart. When animate is true it then calls animateY(500), and it always ends with invalidate. The 500 is a bare literal. That is the same kind of magic number being pulled out elsewhere: the progress durations in the generation and max/min adapters, chart line and bar widths, and the 24/60 constants in TimeMeasure. I replace the literal with the shared DURATION_ANIMATION_CHART from com.cyletia.appos.utility and add the import. I am not making a file-local constant, because the point is that other charts can reference the same value.

Behaviour should stay the same as long as the constant equals 500. I need to check its definition, and probably update the nearby comment, which still says 500 ms. The non-animated path is untouched. A test, if any, would only assert that animateY receives the shared duration when animate is true and is skipped otherwise.